The collection screens build their "favourite" tracking payload from classes spread across several packages, and different screens import them from different places. There is a tracking-event builder under core.track, core.analytics and track.sensors, and a content-type helper under two different names. Every screen should use one shared analytics builder and one content helper, so that favourite-click tracking stays consistent and easy to maintain.

Right now ArticleFragment handles a tap on an item that is not offline by creating a SensorsEventBuilder from com.ixratia.core.track. It gets the content type from ContentTypeUtils.convertSensorsContentType(itemList.itemType), uses "favourite" as the source, and passes the builder to RouterUtils.router. The sibling screens do the same thing with inconsistent imports. MultimediaFragment and OtherFragment pull SensorsEventBuilder from track.sensors, UserHomeDynamicsFragment pulls it from core.analytics, and CollectCourseFragment uses MediaSourceBean together with SensorsTypeConverter. Because the builder has several homes, the tracking classes cannot be consolidated until every caller points at the same place.

I am keeping the fix mechanical. Each screen moves to MediaEventBuilder.create(...) from com.ixratia.analytics, and the conversion call keeps its name convertSensorsContentType but moves onto ContentHelper. I am not adding a wrapper or an alias for the old classes, because that would keep the split alive. The arguments and the routing call stay as they are, so the event payload should not change. I still need to check that MediaEventBuilder.create takes the same (contentType, source) signature. I also need to check that RouterUtils.router accepts it and that ContentHelper's conversion returns the same strings, since OtherFragment compares the converted result against "moments". A test should pin down the content type and the "favourite" source that reach the router for a non-offline item.